Several test classes each build their own Retrofit client for the app's API against the backend replacement, and some also repeat the same drawer-navigation, fragment-lookup and layout helpers. I want one shared place that all of them use, so the tests stay consistent and easier to maintain.

Today BackendTest's setUp builds its client by calling AppConstants.getRetrofitBuilder with THY_WILL_BASE_URL and creating ApiInterfaceForThyWill. AccountTest, BibleTest and LiveTest each do the same thing in their own private helpers. BibleTest and LiveTest also carry near-identical copies of code that opens a drawer entry, finds a fragment by type and lays a view out at a fixed size. TestBackend already starts the backend and waits for replies, so it is the natural home for "the app's API pointed at the running backend" plus the screen helpers. I prefer that over a new base class, because a base class would force an inheritance chain on tests that already differ in setup.

In BackendTest this means setUp calls TestBackend.api(), and the AppConstants import is no longer needed. The client should be built the same way as before, so behaviour should not change. The existing tests going green again after the switch is the check.